In the gold price event handler of DetectionDetailFragment, the local variable that holds the cached gold price is named `string`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, without changing any behaviour.

The handler onEventMainThread(GoldPriceEvents) reads "gold_price" from SharedPreferenceManager into a local called `string`. If that value is non-null and the record's status is STATUS_HAVE_BUY_BACK, it shows the value with the 元/克 suffix in rowGoldPrice. If the value is also non-empty, it stores it in mGoldPrice and calls caculateMoney(). The name `string` only repeats the type, so the reader has to trace back to the preference key to know it is a price. Renaming it to `price` fixes that.

This is a pure rename inside one method. The null check, the status comparison, the separate TextUtils.isEmpty guard and the call to caculateMoney all stay as they are. An empty string still updates the label but not mGoldPrice, and the existing comment already describes that. I am leaving the misspelled caculateMoney alone, since its declaration and any other callers would need a look first. No other file is involved and no new test is needed, though a compile check would confirm nothing else depends on the old local name.